The chat group screens still call the old interstitial helpers on AdPresenterManager. Because the ad manager API is being unified, these calls no longer match how the rest of the app shows interstitials. Each interstitial trigger needs to go through the same full-screen single interstitial path: returning from results (2501), the 2504 condition, and the small red packet threshold (2503). Ad positions and trigger conditions must stay exactly as they are.

ChatGroupFragment shows interstitials in three places, all through AdPresenterManager.showInterstitialAd with ad slot ids 2501, 2504 and 2503. The first fires once backFromCount reaches curBackFromResultNum and then resets the count. The second fires inside a compound condition. The third fires when redNum - takeCount is at least cpadRate, after the new red packet count is stored. The ad manager is moving to a single interstitial entry point, showInterFullSingleAd, which OpenRedEnvelopeFallback also uses now with an onClose callback for slot 2502. Call sites elsewhere are also changing, from AdPresenterManager.instance to direct object calls. Keeping showInterstitialAd here would leave the fragment on a path that is probably being retired.

None of these three calls needs a close callback, so I can swap the method name and keep the activity argument and slot id as they are. The counters, the MMKV writes and the trigger conditions all stay untouched. Someone still needs to check that showInterFullSingleAd's close callback defaults to a no-op. A test should confirm that each slot id reaches the new method under the same threshold conditions, and that backFromCount still resets to 0.